The snapshot popup's transfer callback is wired up inconsistently across the app. Some places call a generic `transfer(engine, it, null, null)` with two unexplained null arguments. The full-player share entry hand-rolls its own big-cover-then-small-cover Deezer lookup. Resolving a song id to its cover URL should happen one way everywhere, so these call sites stop drifting apart.

Today `SnapshotPopup` receives `onTransfer` as a lambda that forwards the popup's value to `transfer(engine, t, null, null)`. The meaning of the two nulls is opaque, and even the comment in the app's popup content only says it "forwards the popup's value with the engine and two null arguments." Meanwhile `FullPlayerShareEntry` computes a cover by trying `engine.deezerBigCoverUrl(song.id)` and falling back to `engine.deezerCoverUrl(song.id)`. That is the same song-id-to-cover-URL job written a second time. I want one named resolver, `CoverUrlResolver(engine)`, that is callable with a song id and returns a nullable URL. The popup can take it directly as `onTransfer`, and the share entry can invoke it inline. I keep the share entry's `takeIf { it.isNotEmpty() }` at that call site.

The resolver should preserve the big-first, small-fallback order, so the share card keeps the same cover. Other callers of `transfer` still need a look before I decide whether it can go. In `SnapshotPopupTest` the lambda becomes `CoverUrlResolver(held.engine)` and the import switches. The existing assertions about the range starting on 30 days and dismissal should keep passing unchanged.